The chat menu controller still depends on the old menu-action listener type and calls the chat menu's old reload method. Both APIs have been replaced elsewhere, so the controller no longer fits the rest of the room code. It needs to move to the current callback type and menu reset so it builds and behaves consistently.

ChatMenuController keeps its resultHandler typed as MenuActionListener, from the listener package. On refresh it casts that handler to ChatView to call reloadMessages, and if chatMenu is non-null and shown, it calls chatMenu.reload(). Related code has moved to new names: ComponentBinder became ObserverRegistry, and RoomEntry became RoomEnterHelper. So this controller is probably out of step with ActivityCallback in callback2 and with a ChatMenuView whose refresh entry point is now reset(). The fix is a rename in place: swap the import, the resultHandler field type, and the call to reset(). I keep the null and isShown guard and the ChatView cast exactly as they are.

Some things still need a look. Whatever assigns resultHandler must now pass an ActivityCallback. The ChatView cast needs checking against the new type, since it may fail at compile time or at runtime. I also need to confirm that reset() on ChatMenuView refreshes the open menu the way reload() did, rather than clearing it. A test should show that an open menu is refreshed and a hidden one is left alone.